The view-binding class for the cover pager preview screen marks its fields, constructor parameters and its getRoot, inflate and bind methods with `Nullability.NonNull` and `Nullability.Nullable`. Those names probably don't resolve to any annotation the project provides, so the class likely fails to compile. It should use the standard AndroidX nullability annotations instead. That keeps the same contract: everything non-null except the optional parent. Lint and Kotlin callers then read that contract correctly. The sibling binding classes carry the same qualifier and need the same treatment.

Every annotated element in ActivityCoverPagerPreviewBinding goes through a `Nullability` qualifier. That covers the six final view fields, the constructor parameters, getRoot, both inflate overloads and bind. I can't find a `Nullability` holder in the imports, so it most likely doesn't resolve, and the file can't compile. Even if something with that name turned up, it wouldn't be the annotation that Android lint and the Kotlin compiler recognise. The intent is clear and correct. Everything is non-null except the `parent` argument of the three-argument inflate, which callers may pass as null, and the single-argument inflate does exactly that.

One option is to create a small `Nullability` class with nested NonNull and Nullable annotations so the existing spelling compiles. I'd rather not do that. It would add a homegrown annotation that tooling ignores, and Kotlin callers would still see platform types. Writing fully qualified `androidx.annotation.NonNull` at every site would also work, but it would make the long constructor signature much noisier. So I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names everywhere. The meaning stays the same: `parent` stays @Nullable and everything else stays @NonNull. I should confirm that no other NonNull type is already imported in the file, so the short name doesn't clash. Annotations don't change bytecode behaviour here, so the inflate body and the bind lookups run exactly as they do now. That includes inflating unattached and then adding to the parent only if asked, and reporting the first missing view.

The same qualifier appears in RecommendUsersItemBinding, ActivityUsersRegisterTagSelBinding, DynamicItem01Binding and probably other binding classes. All of them get the identical import-and-rename treatment. Afterwards I'll search the whole source tree for any remaining `Nullability.` references, so none are left behind. Kotlin callers will start seeing proper non-null types for the fields and return values. Existing `?.` or `!!` on them should only turn into warnings, but that is worth a quick look.

The main check is that the module compiles with no unresolved annotation references. Beyond that, a small instrumentation test could inflate the screen with a null parent and attachToParent false. It should confirm the call is still accepted and returns a binding whose getRoot is the FrameLayout and whose six view fields are populated. Calling bind on a view that lacks one of the ids should still throw, naming the missing view. That would show the annotation swap left behaviour untouched.